The view-binding classes in the activity package look up views by raw integer ids such as 2131297567. Those literals go stale whenever resources are regenerated, and then binding fails or grabs the wrong view. Each binding should refer to the app's own named ids so lookups follow the current layouts.

AddOrderPersonActivity_ViewBinding binds rv_list, tv_checkPersonNum and ll_checkNum by calling Utils.findRequiredViewAsType with hard-coded numbers. Those numbers only match the resource table they were taken from. Once ids are reassigned, a lookup can throw because the id is missing, or it can hand back an unrelated view that passes the type check. The fix is to use R.id.rv_list, R.id.tv_checkPersonNum and R.id.ll_checkNum, with an import of com.dalvovio.platform.R. I prefer that to rewriting the numbers, because new numbers would go stale the same way. The field names already match the layout id names, so the mapping is direct. The error strings and view types stay unchanged.

The same fix has to go into every sibling binding class, including the ones using findRequiredView plus castView. I still need to check that each named id actually exists in its layout. A test should inflate each activity and assert that binding succeeds with correctly typed fields.